On the charter car selection screen, if a user scrolls down so that a second page loads and then taps the price sort, the list does not come back as a fresh first page of the new ordering. A new sort should always restart from the first page.

In the test, `addCharterCars("511323", 9)` makes the first load show 21 items, and scrolling to the end brings the count to 22, so paging works. The fault is probably that the activity keeps its page counter after a load-more. A later sort request then asks for the next page, or appends to the old rows, instead of replacing the list with page one. I need to check how `SelectCharterCarActivity` tracks the page and what the `ll_price` click handler does. The fix belongs in the sort path: reset the page to the first one and replace the data rather than append it. Resetting only the counter would not be enough if old rows are kept.

The test measures and lays out the `RecyclerView` at 480 by 150 so that `scrollBy` actually fires load-more. It waits for 22 items, clicks `ll_price`, and then expects the count back at 21 with `price(list, 0)` greater than `price(list, 19)`. That last check fixes the direction: the first price tap sorts from the dearest down. Edge cases to keep in mind are a load-more response arriving after the sort has started and repeated taps on the sort. The other sort buttons probably need the same reset.